Starting the visual acuity or contrast test from its hint pages does not reach the chart chooser. When the user skips or finishes the hints, the questions are not loaded and no chart screen opens for these two test types. The hint screen should load each test's questions and then open its chart chooser, so both tests work from their normal entry point. The Robolectric tests should follow the same path a user takes. They currently load data and open the chooser by hand, which hides the gap. They should also check the eye results the user actually sees.

Today the `switch (testType)` that `HintActivity` runs when leaving the hints has only a placeholder comment and a `default` branch. That comment says each type should "load what its screen reads" and then point `intent` at its first activity, but no case does this for `Constants.VISUAL_ACUITY_TEST` or `Constants.CONTRAST_TEST`. Those types fall into `default`. As a result the questions are never loaded and neither `TypeActivity` nor `TypeActivityContrast` is opened. What the user then sees probably depends on how the method handles an unset intent, which I still need to check.

The tests missed this because `start` in `VisualAcuityContrastTest` does the hint screen's job itself. It calls `DataLoader.loadQuestionsContrast` or `DataLoader.loadQuestionsVisualAcuity` on the application and then opens the type activity directly. It never touches `HintActivity`, so they pass even though the real entry point is broken.

The fix belongs where the comment already asks for it. I'll add one case per type in `HintActivity`. Each case calls the matching `DataLoader` method with the activity as context, catches `JSONException` and prints it, then sets `intent` to `TypeActivity` or `TypeActivityContrast`. I could load the questions in the type activities' own startup instead. I'd rather keep the single place the comment describes, so all test and training types start the same way and the chooser can assume its data is ready. Swallowing the `JSONException` is not ideal, but it matches a bundled asset that should always parse. It keeps the navigation going instead of crashing the hint screen.

On the test side, `start` should build an intent for `HintActivity` with the `testType` extra, open it and click `R.id.hintSkip`. It should then follow the started activity and assert that its class is the expected type activity. After that it clicks the chart button as before. That one class check pins down the new routing for both types, and the skip path exercises the same exit as finishing the pages. The test no longer needs the `DataLoader` import. It now needs `HintActivity` and `Context`.

I also want the result checks to look at what the user reads, not only the holder counters. `result` should take the expected left and right texts. It should check that `R.id.leftEyeText` and `R.id.rightEyeText` start with them, and stop returning the activity. For visual acuity the right counter stays asserted at 1.0, and the left-eye check becomes the prefixes "30% " and "100% ". For contrast the right counter stays at 80. The screen should show "95%: " plus `R.string.eyetextpositive_contrast` for the eye that read down to 5 % opacity. It should show "20%: " plus `R.string.eyetextnegative_contrast` for the eye that only read at 80 %. I'll build those strings from resources through the application context so wording changes don't break the test. A short comment will explain the bands.

Using prefixes keeps the test from depending on the rest of each line. If the result screen's number formatting or band thresholds differ from what I assume, these asserts will expose it. In that case I'll need to read `ResultActivity` rather than adjust the expectations blindly.